The Compose layout-emitting code in this file and several sibling screens refers to the same Compose UI pieces under different names. The node companion appears as `ComposeUiNode.COMPANION` here but under other spellings elsewhere. The node setters use upper-snake names typed as `KeyBlock`. The composite-key-hash write and the grouped string lookup live in a generic `ArrayUtils` helper, under a different method name in each file. Reading or changing any of these screens means translating each local spelling back to the real Compose concept. I want every screen to use one consistent set of names that mirrors Compose's own naming, with no change in what the UI does.

Each composable in this class emits a Column and then a Row by hand. It reads the current composite key hash and composition-local map and materializes the modifier. It touches `ComposeUiNode.COMPANION` and takes a factory from `NodeSetters.CONSTRUCTOR`. Then it pushes measure policy, locals, key hash and modifier in that fixed order, using `Updater.set_impl_2` for all of them except the key hash. The key hash is written only when the updater is inserting or when the remembered value differs from the current hash, and that write goes through `ArrayUtils.updateCompositeKeyHash`. The setter fields are spelled `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and are typed as `KeyBlock`. The license button label uses `ArrayUtils.groupedString` to pick between the connecting and activate strings.

The problem is naming drift, not behaviour. Other screens reach the same objects as `ComposeUiNode.INSTANCE` or `ComposeUiNode.o`, or through `NodeSetters.setMeasurePolicy`. The key-hash helper is called `updateKey` in one place and `applyCompositeKeyHash` in another. `SET_LOCAL_MAP` hides the fact that this setter carries the resolved composition locals. `ArrayUtils` says nothing about Compose at all. This file also refers to `ComposeUiNode` without importing it. That reference probably resolves to some other type, or to nothing useful, and it needs a look.

I'll align everything on Compose's own vocabulary. That means importing `androidx.compose.ui.node.ComposeUiNode` and using `ComposeUiNode.Companion`. The node factory becomes `NodeSetters.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `NodeSetter`. The key-hash write becomes `Updater.setKeyHash`, which sits beside `set_impl_2` because it is an updater operation. The grouped string lookup moves to `ComposeHelpers.stringResourceInGroup`. I considered adding more aliases in `ArrayUtils`, but each file already has its own alias, and that is exactly the problem. Picking the names Compose already uses means a reader can map them straight to the framework.

The surrounding logic must stay exactly as it is. That covers the applier null check before the node starts, the insert-or-changed guard around the key hash, and the setter order of policy, locals, hash, modifier. The Row path reuses the Column's setter locals when it calls `StringBuilderUtils.setUpNode`. That helper's parameter types currently probably expect `KeyBlock`, so I need to check it accepts `NodeSetter`, or change it in step. The same goes for the local still typed `LayoutNodeFactory`: `NodeSetters.Constructor` has to be assignable to it. In the license label, the group keys passed for the two strings and the `LicenseActivating` check stay untouched.

This is a cross-file change. `ScreenLambda`, `WatchlistRowContent`, `ComposableLambda2` and further screens need the same treatment. Once they all point at the new names, I have to grep for the old spellings. That means the upper-snake setters, the lower-camel setters, the `updateKey`, `applyCompositeKeyHash` and `updateCompositeKeyHash` helpers, and `groupedString`. Only then can the old definitions go, without leaving a caller dangling. `NodeSetters` and `Updater` themselves must expose the new members, and I'll confirm their definitions match.

For tests, the main thing to pin down is unchanged output. Each badge row should compose with the same measure policy, locals, modifier and colors as before. A recomposition with an unchanged key hash should not call the key-hash setter again, while a first insertion or a changed hash should call it. The license button should show the connecting text only in the `LicenseActivating` state and the activate label in every other state. It should also switch when the state value changes, because reading it inside the content subscribes to it.